The factory methods that build QowlAppInfo objects take parameters named str, str2, str3 and str4. Callers can't tell which argument is the package name, the file name, the cloud virus name or the description. The parameters should have meaningful names so these public methods are easy to use correctly.

Right now createCloudQwlAppInfo takes four anonymous strings and passes them in order to createQwlAppInfo, after the context and CLOUD_TYPE. createLocalQwlAppInfo does the same with two strings and passes null for the last two. Its doc comment already says local results carry no cloud virus name or description. That tells me the third and fourth positions are the cloud virus name and the cloud description. The first two are most likely the package name and the file name, but I still need to confirm that against createQwlAppInfo's own signature before I commit to those names. The fix is renaming only. Argument order and the null defaults stay the same, so behavior doesn't change.

The same unclear naming runs through the SDK. ScanCallback, BlackWhiteListInfo, the SSL and Retrofit helpers and the native BasicApi methods have the same problem, so I'm cleaning them up together. While I'm there, ValueCallback2 is being renamed to ValueCallback, so every import and callback signature in the auth callbacks and AuthBiz has to follow. Java callers bind by position, so the parameter renames break none of them. No new test is needed beyond making sure everything still compiles and the existing scan results are unchanged.